In the parallel connect loop, the per-address connect future is held in a terse variable named `fu`. It is passed around the success listener and to the cancel and close calls, so the name makes the winner/loser logic harder to read. Give it a descriptive name. Connection behaviour must stay exactly the same.

Today the loop in ParallelConnectStrategy calls bootstrap.connect for each ConnSocketAddress. It stores the result in `fu`, adds it to connectFutures and attaches a listener. On success, the first winner calls cancelOthers(connectFutures, fu) under the strategy lock and then reports onConnectSuccess. A later success closes its own channel through ConnUtils.closeChannel(fu, TAG). The lambda parameter is called `future` and is the same object as `fu`, the outer ChannelFuture. That makes it easy to mix the two up. I'm renaming the outer one to `connectFuture` so it reads as the connect attempt being cancelled or closed. That seems clearer than renaming the lambda parameter, which mirrors the listener's own argument.

This is a pure rename. Every use sits inside this loop and the listener: the add to connectFutures, addListener, cancelOthers and closeChannel. The lambda captures it the same way, since it is still final, and locking and ordering stay as they are. The same readability pass applies to the HttpBackup constructor parameter. No new test is needed beyond the existing connect-strategy coverage still passing: the first success wins and later ones are closed.